Clean up the view lookup code in the start page fragment and the other fragments and adapters that look up views the same way. Almost every lookup is wrapped in an explicit cast to the widget type, although the lookup already returns the right type. The casts make the code noisy, and the tooling probably flags them as redundant. The percentage calculation also writes float constants as casts of double literals. The goal is tidier, warning-free code with exactly the same behaviour: the same views bound, the same listeners, and the same percentages shown.

Right now onCreateView in StartPageFragment gets each widget with a cast on the findViewById call: the statistic TextViews, the random-games RecyclerView and the ProgressBar. loadNavigation does the same for its Buttons and the games-DB link TextView, and so does the go-pro card's setup for its two TextViews and ImageView. rateMe casts the clRoot lookup to ViewGroup before handing it to setSnackBarParent. Since findViewById is generic in the SDK the project builds against (the matching cleanup in SettingsFragment, GamesFilterPopupA and the others relies on this too), the return type is inferred from the target, so every one of these casts adds nothing.

The simplest fix is to drop the casts and let inference do the work. For assignments to typed fields or locals, such as _tvTotalPlats, _rv, btnBrowsePlats and _ivGoPro, this is a plain mechanical change. The checked cast still happens implicitly at the assignment. A mismatch between a layout and the declared type would still fail with a ClassCastException in about the same place, so no safety is lost. I could instead leave the casts and suppress the warnings, but that keeps the noise and works against the goal.

The one spot that needs thought is the argument to setSnackBarParent. With no cast, the type parameter is inferred from the method's parameter type. That works cleanly only if the Rate builder has a single setSnackBarParent overload taking a ViewGroup or some other View subtype. If the library overloads it, inference could become ambiguous and fail to compile. I still need to check the builder's signature before dropping that cast. If it turns out to be ambiguous, I would keep an explicit type there.

In the percent-owned code, percentGamesOwned is set from (float) 0.01 and (float) 100.00. Writing these as the literals 0.01f and 100.00f states the intent directly. 100.00 is exactly representable, so that one is identical. For 0.01, the float literal and the narrowed double should give the same float value, so the displayed percentage should not change. I am leaving the surrounding logic alone. That covers the threshold comparison, the multiply by 100, and the infinity and NaN handling. This is a readability pass, not a behaviour change.

The same cleanup belongs in every other place that casts findViewById results, so the codebase reads consistently. That means SettingsFragment, GamesFilterPopupA, ColorPickerDialogFragment, the two popup filter adapters' view holders, FilterPopupFragment, and any remaining activities or adapters. A quick search for casts on findViewById should find what is left. Each site should get the same treatment, with the same care wherever the result is passed straight into a method call rather than assigned.

There is nothing new to unit test, since behaviour is meant to stay the same. The build itself is the main check: every site has to compile without the cast, especially the setSnackBarParent call. After that, a run through the start page should confirm that every widget still binds and its listener still fires. The helper that computes the owned percentage deserves a test at its edges if it isn't covered already. It should pin down that a tiny positive ratio shows as 0.01, zero owned shows 0, a normal ratio is multiplied by 100, and the division-by-zero cases still come out as 0.01, 100 or 0 as they do now.